When the far end of a call starts or stops sending video, the app does nothing, so a video call never shows the other party's picture. That also blocks picture-in-picture for video calls. The remote video state should follow the far end, but only where video is licensed and turned on for the call's account.

PhoneController listens to the call manager through an observer that today handles call lifecycle events such as onCallEnded. It has no hook for media changes. The call manager is gaining an onRemoteVideoChanged callback, with an empty default body, that fires when the SDK reports a conversation media change. I need to implement it in the controller's observer so the video state is updated there. Without it, videoController is never told that remote video is active.

In the handler I return early unless isVideoAllowedFor(call.accountNickname) is true, so unlicensed or disabled accounts are left as they are. For local sending I keep whatever the current VideoData says. If there is no VideoData yet, I assume sending when callType is Video. Then I mark the video Active with the remote flag set from the event, and call CallsApiImpl.onCallUpdated so the UI refreshes. A test should check that remote video turns on for a licensed account with video enabled, and that it is ignored otherwise.